Tapping Buy on a meme, joke or wallpaper slot when nothing new is left to unlock still takes the coins. This can happen, for example, after a special offer has already granted the last memes and wallpapers. The player pays and gets nothing. A wallpaper slot also flips to its "show" state with no image in it, whether reached through Buy or Watch Ad. When a slot has nothing left to give, it should stay exactly as it was, and the player's coin balance should not change. Buying something that doesn't exist should cost nothing.

The three unlock helpers in JokeViewModel currently return nothing. unlockJoke and unlockMeme quietly do nothing when the use case hands back null: a null joke or hash for the joke, a null file for the meme. unlockWallpaper is worse. It skips only the ShowRewardImage event for a null file and still writes the wallpaper slot as RewardState.Show with selectedFile set to null. In the buy handler, each branch of the when calls its helper and logs the analytics event. After the when, removeCoinsUC(rewardItem.cost) and checkRewardsState run unconditionally. The comment there says the cost is removed only on paths that did not return early, but none of the unlock branches ever returns early. So a failed unlock is charged just like a successful one.

The fix should use that existing early-return shape instead of inventing a new one. Each helper will report whether it actually unlocked something by returning a Boolean. The buy branches will then return@launch when the answer is false. That skips the purchase analytics event, the coin removal and checkRewardsState together. Another option is to check availability before calling the helpers, but that would repeat the use-case queries and could race with whatever consumes the rewards in the meantime. Throwing from the helpers is also possible, but it would send an ordinary "nothing left" case into the catch block and its error reporting.

For unlockWallpaper, I'll bail out with false as soon as the use case returns null. That way the slot is never written with a null file. The later null-safe call on the file becomes redundant but harmless. The joke path keeps its documented behaviour: a hash that doesn't parse still makes toInt throw, and the handler reports it. Only the null cases now produce false. I'll update the KDoc on all three helpers to say so. While I'm in the file, I'll also change the onContinueClick log to use TAG instead of javaClass.simpleName, assuming TAG is available in this class. That needs a quick check.

The Watch Ad path needs a look too. It probably calls the same helpers without the cost logic, so the wallpaper fix should cover it as well. I'll confirm that it doesn't depend on the old return type.

The test should first put the view model into a state where the meme slot offers BuyOrWatchAd. It should then mark every meme and wallpaper as already unlocked in the database, give the player a known number of coins, and press Buy on the meme slot. The assertions are that the balance is unchanged and the meme slot is still BuyOrWatchAd. Pressing Watch Ad on the wallpaper slot should likewise leave it at BuyOrWatchAd. Because the clicks launch work on viewModelScope, the test has to wait for the coroutines started by each click to complete before it asserts anything.